The in-app upgrade screen no longer builds against the current shared code and Kotlin toolchain. The speed-test response, the JSON helper and the string upper-casing call it relies on no longer match what they expose. The screen should compile cleanly again, without deprecation warnings, and behave exactly as before: download the release from the fastest server, fall back to the web download page, and parse the upgrade checksum file.

Today the upgrade screen reads resp.url from the SpeedTask.Resp returned by the speed test, both for the direct download (resp.url plus releaseInfo.path) and for building the web download address. That member is now exposed as URL, which probably also explains the same edit in KResource, so these call sites need to follow it. The checksum parsing calls KGsonUtil.toValidJson(json) as a plain function. It now seems to be an extension on String declared inside the KGsonUtil object, and a member extension cannot be called the old way. I can either import it or bring the object into scope with with(KGsonUtil) { json.toValidJson() }. The second keeps the change local to that one expression.

Separately, toUpperCase(Locale) is deprecated in current Kotlin. uppercase(Locale.getDefault()) is the drop-in replacement. It keeps the existing fallback to an empty string when calculateMD5OrNull returns null, so the web download URL is built the same way. Nothing else in the flow changes: the null-response fallback to webDownload, the storage checks, and the catch around gson parsing all stay as they are. A test should check that the download and web URLs are still built from the response's base address, and that valid and malformed checksum JSON still parse or fall into the catch path as before.